Getting the list of downloadable apps from the server does not work: the request is never sent, and callers get their own request JSON back as if it were the server's reply. The request should reach the server, so the lists show real server data.

Right now the body of sendJsonAndGetResultJson in NewAppManager is effectively just "return json". The null check and the call that would reach the server are both commented out, so the method returns whatever request it was given. Code that reads "Status" or "Data" from the result is reading its own request. The skin download path in SkinManage and the network check in NewAppDataProvider are stubbed out in the same way, so all three need a shared NetworkUtil in the utils package. It should POST a JSON body to a URL, parse the JSON reply, and report whether the device is connected.

I am putting the HTTP work in NetworkUtil instead of writing it inline in NewAppManager, because SkinManage needs the same call with its own SERVER_ADD. In NewAppManager I restore the null guard, so a null request still returns null. I then send to ServerAddress.getServerAddress(FileLister.getInstance()). A reply that is not JSON should come back as a ClientProtocolException, which this method's throws clause already declares. A test should run a local HTTP endpoint and check three things: the posted body matches the request, the parsed reply is returned, and a null request gives back null.